The proxy handler tests sometimes fail even though the proxy behaves correctly. A transaction's log line is written just after its response has already reached the client, so a test that checks the log as soon as it has the responses may find the last entry still missing. The tests should wait for the log and stop failing at random.

In requestsOnOneConnectionShareTheRemoteAndAreLogged, the test sends five pipelined requests on one connection. It checks the responses against a regex, then takes List.copyOf(logged) straight away and asserts there are exactly 5 entries. The handler logs each transaction only once its response has gone out. The client can therefore read the final response of /chunked before that transaction's line is added to logged, and the size check sometimes sees 4. The HTTP/2 test has the same race, since each stream is logged as its thread ends, so it needs the same fix.

Adding a fixed sleep would slow every run and still not guarantee anything. Instead I poll. I wait up to 50 times, 100 ms apart, and stop as soon as logged.size() reaches 5. After that the snapshot is taken as before, and the assertEquals(5, ...) and the per-line prefix checks stay unchanged. The wait stops once the count reaches 5 rather than later, so if an extra line were logged late, the exact-count assertion would probably not catch it. Thread.sleep throws InterruptedException, so the test method's throws clause widens from IOException to Exception.